Across the app's activities and adapters, nearly every view lookup wraps findViewById in an explicit cast to the widget type: LinearLayout, TextView, ImageView, RecyclerView, Button, and so on. These casts are redundant and trigger lint or IDE warnings. They make the binding code noisier and harder to scan, especially in the native-ad setup in AdStartActivity. I want the lookups cleaned up so they read plainly, with no change in behaviour. The same sweep should cover the other redundant casts in these files so that the warnings go away project-wide.

In AdStartActivity, the native-ad callback finds the container, inflates native_ad_unit into the container, finds the AdChoices container, and then pulls seven child views out of the inflated unit. Each lookup carries an explicit cast: AdIconView, TextView, MediaView or Button. onCreate does the same for the recycler view, the privacy text and the three image buttons. Most other activities and the adapter's view holder follow the identical pattern.

These casts are redundant because findViewById is generic on Activity and View (probably true here, given the SDK level the project compiles against). It returns whatever View subtype the assignment target asks for, so the compiler infers the type from the declared variable or field. The explicit cast adds nothing. Lint and the IDE flag it, and that buries the useful warnings.

My plan is to drop the cast wherever the call result is assigned to a typed variable or field. That covers locals such as adChoicesContainer and nativeAdTitle, and fields such as recyclerView, privacyText and getStartedButton. One cast has to stay: the result of LayoutInflater.inflate, which returns a plain View and not a generic type, so the cast to LinearLayout for nativeAdUnitView and for adView in the exit screen remains. Where a button is only used to attach a click listener, as in SongMixActivity, the result needs no typed variable at all. setOnClickListener lives on View, so the Button cast and its now-unused import can both go. While I'm in these files, I'll also drop the (short) casts on array indices in the equalizer logging. They do nothing for an int index and draw the same kind of warning.

One edge case: behaviour on a type mismatch does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id still throws ClassCastException at the same line as before. Nullability is also unchanged: a missing id still yields null. Nothing else in the callback moves. nativeAd.v(), the addView calls and the index-0 placement of the AdChoices view stay as they are.

There is no new logic to test, so verification is mainly that the project compiles cleanly and that these redundant-cast warnings disappear. A quick smoke run of the start and exit screens is worth doing, plus the equalizer, song-mix and list screens. It should confirm that the native ad still inflates with its title, body, icon and call-to-action populated, and that every button still responds.